PhotoCaptureAction depends on camera types with meaningless names. The controller is a `k0_2`, output options come from `k0_2.n_2`, the callback from `ie.l_2`, and the capture call is `I`. Nobody can tell what the class does without tracing those types. The capture flow should read in terms of the real CameraX image-capture API and a clearly named save callback, with unchanged behaviour.

Today the class gets a `k0_2` as its camera controller. It builds output options with `k0_2.n_2(photoFile)`, wraps the error logger, the file and `onPhotoSaved` in `ie.l_2`, and calls `cameraController.I(...)` with the executor. Judging by the shape of those calls (a file in, an executor, a saved callback), `k0_2` is probably CameraX's `ImageCapture`, `n_2` is probably its output-file-options construction, and `I` is probably `takePicture`. So I'll type the constructor parameter as `ImageCapture`. I'll build options with `ImageCapture.OutputFileOptions.Builder(photoFile).build()` and call `takePicture`.

The callback gets a descriptive name, `PhotoSaveCallback`. I need to check that its constructor still takes the logger, the file and the lambda in that order. Callers that pass the controller need a look so they hand in an `ImageCapture`. The date-based file naming and the note that the callback runs on the executor stay as they are. A test should confirm that a captured photo lands in the timestamped `.jpg` and that `onPhotoSaved` receives its Uri.